The manage-calls panel wires its resize handling and its Start Call and Remove buttons to listener classes that are due to be replaced by the package's new set of listener classes, as the other content panels are. Those classes sit outside the panel, so they cannot reach its private buttons, select-all checkbox or action methods. The panel needs to keep working the same way under the new listeners: resizing, select-all, Start Call and Remove must behave as before. Users also want shortcuts when the call list has focus: Delete removes the selected calls, and Enter calls the selected user again.

Today the constructor registers MVCContentResizeListener as the component listener, StartCallActionListener on btnStartCall and RemoveActionListener on btnRemove. The panel's state is private: chbSelectAll, btnStartCall and btnRemove, and the methods doSelectAll, onStartVideoCallClicked, onRemoveClicked and resizeMVCContent. The sibling panels MFContent and MPBContent are moving to new listener classes (MFContentActionListener, MFContentFocusListener and others) and are gaining static package-level helpers that hand those classes the members they need. This panel has to do the same, with ContentResizeListener3, ContentActionListener2 and ContentActionListener3.

I will reuse the approach the sibling panels already take rather than make the fields public or turn the listeners back into inner classes. Each helper is a small static, package-private method that takes the MVCContent and either returns one field or forwards one call. This keeps the widgets private outside the package and matches MFContent and MPBContent. The helpers are _access$100 for the checkbox, _access$200 for select-all, _access$300 for start call, _access$400 for remove, _access$500 and _access$600 for the two buttons, and handleResize for the resize. Their naming is unclear, but these are probably the names the listener classes call, so I keep them exactly. I need to check each new listener's body: ContentActionListener2 must reach onStartVideoCallClicked, ContentActionListener3 must reach onRemoveClicked, and ContentResizeListener3 must reach resizeMVCContent. If the numbering is off, Start Call would remove entries.

For the keyboard, handleKeyReleased is an instance method. It maps VK_DELETE to onRemoveClicked and VK_ENTER to onStartVideoCallClicked, and ignores every other key. Which key listener calls it on the call list still needs a look. The method calls the action methods directly, even while the matching button is disabled. Both buttons start disabled, so I need to confirm that onRemoveClicked and onStartVideoCallClicked cope with an empty selection or too many selected rows. If they do not, the shortcuts should check the same conditions that enable the buttons.

A test should pin down the following. Clicking Start Call runs onStartVideoCallClicked and clicking Remove runs onRemoveClicked, with neither swapped. Resizing the panel relays it out. Toggling select-all still selects or clears every row. On key release, Delete removes, Enter starts a call, and any other key changes nothing. The button getters return the same instances the panel added to pnlButtons.